The table-phase field on GameCanvas is called `lastTurn`, but it does not hold the last turn. It holds the hand's current stage: bidding, grabbing, bottom cards revealed, play. The misleading name makes the game and test code hard to read. Give it a clear name everywhere, with no change in behaviour.

Every use of GameCanvas.lastTurn treats it as a phase marker. The draw code switches on it. Bottom cards are drawn face up only once it is greater than 1. The shared test helpers wait for 0 as the bid turn and 3 as the play turn. In this base class, one helper waits for gameState 9 with value 0 and seat 0 to act. The hand-finishing loop only acts when the value is 3. So the name describes something it is not. I'm renaming the static byte to `tablePhase`. Keeping the field and adding a comment would leave every call site still reading wrongly.

This is a pure rename. The numeric meanings (0, 1, 3) and the comparisons stay exactly the same. Every reference in GameCanvas and in the test classes has to be updated. That includes FourPlayerTest, CardTableTest, HomeAndItemsTest, StoryTest, TrialTest, and the comments that mention the field. The existing tests already pin the phase values, so if they pass after the rename, that is enough to confirm nothing changed.